A gradient font span draws colours that line up with the canvas origin, not with the spanned text. It also stretches the gradient across the whole text, not just the span. A span placed mid-line or on a later line shows only a slice of the gradient. The full gradient should fit exactly over the spanned text.

In the draw method, the LinearGradient currently starts at 0,0 in canvas coordinates. For horizontal orientation it ends at paint.measureText(text.toString()), which measures the whole CharSequence. For vertical it ends at descent minus ascent, as if the text sat at the top of the canvas. Both ignore x and the baseline y that draw receives. The result is that a span away from the left edge or the first line picks up colours meant for somewhere else, and its horizontal extent is wrong whenever start..end is only part of the text.

I'm anchoring the shader to the span instead. It starts at x and y plus ascent. Horizontally it ends at x plus measureText(text, start, end). Vertically it ends at y plus descent in the same column. I keep the REPEAT tile mode and the existing colors and positions. A test should draw the span at a non-zero x and baseline and check that the first and last colours land at the span's edges.